The search response model, like the other server JSON models, is annotated with an in-house `Expose`/`JsonField` annotation set instead of Gson's own annotations. We want these models to use Gson's annotations directly, keeping the same wire field names, so serialization keeps working as before.

Right now `SearchResponse` marks each property with `Expose` and `JsonField` from a `serialization` package. Sibling models in Java import the same pair from a `json` package. Other code in these model files already works with Gson directly; `PlaySubscriptionPromoOfferRequest`, for example, imports `com.google.gson.Gson`. Given that, the sensible move is to switch to `com.google.gson.annotations.Expose` and `SerializedName` rather than keep a parallel annotation layer. Any remaining wrapper annotations or adapters that use them still need a look.

The key names must stay exactly the same: `found_ids`, `total_found`, `authors_id`, `data`, `authors` and `max_return`. The nullable list defaults stay as they are, since readers must treat null as empty. Some fields elsewhere, such as in `RawAuth2Response`, carry no `@Expose`, so that mix should stay as it is. A test should deserialize a sample search payload and check that every field maps correctly, and that missing lists come back null or empty without crashing.